In HttpRequestUtil, the method that builds the system-level request object stores it in a local named `baseParams`, although its type is `BaseRequest`. The name reads like a params map and clashes with the request-object naming used elsewhere. Rename the local to match what it holds, with no change in behaviour.

Right now the method computes a timestamp in seconds, gets a signature from `ParamsCreateutil.getSign`, and reads the client id from `UserConfigUtil`. It then fills a `BaseRequest` held in a local called `baseParams` with the app id, the client id (an empty string if it is blank), the signature and the timestamp, and returns it. The next method, `createUserBaseRequest`, builds a `BaseUserRequest`, so a local named after "params" is the odd one out. The name suggests a map of request parameters, when the value is really the request object itself.

This is only a rename of a local variable, so I change nothing outside the method. The setters and the value returned stay exactly the same. No test is needed beyond checking that it still compiles and that the returned `BaseRequest` carries the same four fields as before.